The view binding for the medical time selection screen runs through the app's own `com.lorvivan.fjyb.utils.Utils` class, using methods named only `a` and `b`. It is unclear what each call does. This binding also looks different from the other screens' bindings, which use ButterKnife's helpers with descriptive names.

I want this screen's binding to use the same ButterKnife helpers as the rest of the app. The behaviour must not change: the header, the start and end time fields, the start and end time rows and the search button all still bind, and each click still reaches `onViewClicked`.

Today the `MedicalTimeSelectActivity_ViewBinding` constructor imports `com.lorvivan.fjyb.utils.Utils` and calls it in three forms:
- `Utils.a` with four arguments (source, id, description, class) to fetch a typed view for `head`, `startTimeView` and `endTimeView`.
- `Utils.a` with three arguments to fetch an untyped view that also needs a click listener.
- `Utils.b` to cast that view to the field's type: `RelativeLayout` for the two time rows, `Button` for `searchView`.

The names tell a reader nothing. The same name `a` covers two different jobs, told apart only by argument count. The other binding classes call `butterknife.internal.Utils` with `findRequiredViewAsType`, `findRequiredView` and `castView`. That includes the cross-province info binding, which previously used fully qualified `com.lorvivan.fjyb.utils.Utils.findRequiredViewAsType` and similar named calls.

The fix is to change the import to `butterknife.internal.Utils` and map each call by what it does. The four-argument `a` becomes `findRequiredViewAsType`, the three-argument `a` becomes `findRequiredView`, and `b` becomes `castView`. The argument lists stay the same: view id, description string and, for the typed and cast calls, target class. The description strings matter because ButterKnife puts them into the error message when a required view is missing.

I could keep the app's `Utils` and only switch to its named methods, as the cross-province info binding did before. That would still leave binding code tied to an app-local copy of library behaviour, so I am going to the library class directly. The listener wiring, the stored `startTimeClickView`, `endTimeClickView` and `searchClickView`, and the `DebouncingOnClickListener` bodies that call `target.onViewClicked(p0)` stay as they are.

The main risk is semantic drift. I still need to check that the app's `a` and `b` behave like the ButterKnife versions: they should throw when a view is missing and fail clearly when the class does not match. If they were lenient, for example returning null, the switch would turn a silent problem into a crash at inflation. I also need to confirm that the ButterKnife version on the classpath exposes `butterknife.internal.Utils` with these signatures, otherwise nothing compiles. Once this and the other bindings move over, I should search for remaining users of `com.lorvivan.fjyb.utils.Utils` before deciding anything about that class.

A test should open the medical time selection screen and check that every bound field is non-null and of the expected type. It should also check that tapping the start time row, the end time row and the search button each invoke `onViewClicked` with the right view. Finally, a layout missing one of these ids should fail with a message containing that field's description.